In MessageDialog.bind, the title-visibility logic is written out twice, once in the branch where a status is set and once in the branch where it is not. Both copies do the same thing. The method should be simplified so the title rule lives in one place, with no change in behaviour, and the doc comment should state the rule plainly.

Right now `bind` checks `this.status` first, and each branch then repeats the same block. If `titleRes > 0`, `titleText` is made VISIBLE and set to `titleRes`; otherwise it is GONE. The branches differ only in where the message text comes from: `status.getText()` in one, a formatted `messageRes` string in the other. Having two identical copies invites drift, and the doc comment makes the rule sound status-dependent when it isn't.

I'll lift the title handling out of both branches so it runs right after `applyBrandColor`, and leave the status/messageRes split just for `messageText`. The order of setter calls does not change, since title was already set before the message in both branches. Each setter touches a different view in any case. The `%%` formatting path stays as it is. The comment gets rewritten to say the title depends only on `titleRes > 0`. A test should cover all four combinations of status present/absent and `titleRes` zero/positive, checking title visibility and text plus the message source, so a regression in either case is caught.